On the change-password screen, the warning that the two new passwords don't match is shown with a bare 0 as its display duration. That intent is unclear to anyone reading the code. The duration should be expressed through Android's standard Toast length so the short display time is explicit and readable.

In ModifyPwdActivity's click handling, when new1 and new2 differ, the code calls new ToastView(this).initToast(R.string.new_pwd_different, 0). The literal 0 is a magic number. Its meaning depends on knowing that the framework treats 0 as the short toast duration. The matching branch meanwhile runs Validator.checkIsCorrect against the "^[^\\s]{6,16}$" pattern, and that branch stays as it is.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. A local constant would just duplicate what the platform already names. LENGTH_SHORT is 0, so behaviour should be identical, assuming ToastView.initToast hands the value straight through to Toast. That still needs a quick look. Other initToast calls in the project probably use raw 0 or 1 as well and could get the same cleanup separately. There's no logic change, so a test only needs to confirm that a mismatch still shows the new_pwd_different message briefly.